The chat screen's state classes name their subtypes inconsistently. Errors are MessagesError, SendError and ReactionError, and reactions are LikeState and DislikeState, so each type repeats its parent's name. The rest of the app is moving to a shorter scheme: the shared Resource wrapper now uses Completed and Error, and search items use isLoader. I want the chat view model and the messaging activity to follow the same scheme, so that an error state reads as an Error nested in its own parent. This makes the code easier to scan and keeps naming uniform across features. The behaviour of the chat screen should not change.

Today MessagesViewModel fills three LiveData values from ExecutionResult branches. messagesState gets MessagesReceived(messageList = …) or MessagesError. sendMessageState gets MessageSent or SendError. likeState gets LikeState, DislikeState or ReactionError. Each failure passes modifiedResponse for ApiError and errorMessage for NetworkError. The nested names repeat the sealed parent ("ReactionState.ReactionError"), so the file has to import every subtype one by one to stay readable. Other view models are being moved to Resource.Completed and Resource.Error in the same sweep, and the chat states should match.

My plan is to rename the sealed subtypes inside MessagesState, SendState and ReactionState so that each one has a plain Error, and ReactionState has Like and Dislike. In the view model I will refer to them qualified, as ReactionState.Error, MessagesState.Error and SendState.Error, and drop the now-useless single imports. I keep the imports for MessagesReceived, MessagesEmpty and MessageSent, since those names do not clash. Three nested types called Error live in one file, so importing them unqualified would be ambiguous. Qualifying them is the natural choice, and it is why I don't simply swap one import for another. The MessagesReceived property becomes chatItems, which matches the chatItems property the activity already reads from the reaction states.

The payloads stay exactly the same. The same message strings go into each Error, and withLikeUpdated still builds the updated list with true for a like and false for an unlike. The state definitions themselves have to change alongside this. MessagingActivity's when blocks must switch to the new names or they will stop compiling. I should also check whether anything else reads MessagesReceived.messageList and repoint it to chatItems, probably the activity's received branch. Any other files that pattern-match on these states or construct them still need a look.

Because this is a pure rename, the compiler catches most mistakes. A test should still confirm that an ApiError from likeMessage or unlikeMessage produces ReactionState.Error carrying modifiedResponse, and that a NetworkError carries errorMessage. It should check that a successful like yields ReactionState.Like, and a successful unlike yields ReactionState.Dislike, with the item at the given position flipped. It should also check that a successful fetch produces MessagesReceived whose chatItems end with the loader item.